Several boolean checks in the store electronic-scale barcode parser wrap an expression that is already boolean in a redundant "? true : false" ternary. This adds noise, draws static-analysis warnings, and makes the barcode prefix and key checks harder to read. The cleanup should leave every check returning exactly the same result for every input, so barcode recognition does not change.

Five places in ParseStoreElebalance use the "condition ? true : false" form. They are the prefix checks in isBalanceBarcode8 and isBalanceBarcode13, which return hasF(f)>=0 after taking the first one or two characters of BCStr. The others are isE and isN, which compare mKey against the 13-digit key constants on StoreElebalance, and isW, which checks that mBarcode is non-null and has length BC_LEN_8. In each case the condition is already a boolean expression, so the ternary only repeats it. I am returning the condition directly. I am not rewriting these with a different structure or combining them into a helper. Keeping the same expressions means short-circuit order is kept, so the null guards before equals and length still run first.

isE, isN and isW are declared to return Boolean, not boolean. Autoboxing the bare condition gives the same value the ternary produced, so callers that compare or unbox see no difference. I am leaving the return type alone because changing it could affect callers elsewhere. The null-prefixes branches still return false. A test should cover null and non-null mKey for the two key constants, mBarcode null, 8 characters and another length, and a matching and non-matching prefix for both barcode checks. It should assert the same results as before.